Property values set on ADF Faces components do not survive state saving. If I set a source or height on a component such as CoreObjectImage, save its state, and restore it into a fresh instance, those values are gone. The values need to be carried through the serialized state so that a restored component reports what was set on it, and defaults otherwise.

Right now FacesBean keeps its values in a map keyed by the PropertyKey objects themselves. getProperty reads from that map and falls back to key.getDefault(), and setProperty writes to it after _checkKey confirms the key belongs to the bean's Type or one of its parents. Nothing ever exports that map. UIXComponentBase relies on the superclass saveState, so the bean's contents are lost when state is saved. Exporting the map as it stands won't work well. PropertyKey instances would have to be serializable. After a restore they would also be different objects from the ones the new component's Type registered, so lookups by key would probably miss. Keying the map by key.getName() fixes both problems. The state becomes a plain map of strings to values, and the restored names match whatever keys the new instance uses.

Because _checkKey still runs first, storing by name keeps the existing guard against keys from foreign types. I'll add saveState and restoreState on the bean, copying the map out and merging it back in. UIXComponentBase then needs to wrap the superclass state and the bean state in an array and unpack both on restore. The test should write saved state through object streams and restore it into a new CoreObjectImage. It should check that source and height come back, and that an unset property like imageMapType still returns its default "none".